List rows work out their background colour in inconsistent ways. Some models override a `getBackgroundColor()` method and others override a `backgroundColor` property, so the map card row no longer fits the shared list-item base. The map row should follow the single colour contract and still bind to its card layout.

Today `MapModel` overrides `getBackgroundColor()` and returns `modelBackgroundColor`, which is the colour passed to the constructor or `R.color.default_background`. Its view holder is built by binding the view with `MapCardBinding`. `ListItemModel` now declares an open `backgroundColor()` function that returns `R.color.transparent`, and `BaseViewHolder` paints each row with `model.backgroundColor()`. The old override therefore matches nothing. The map row would either fail to compile or fall back to transparent instead of its own colour. I'll rename the override to `backgroundColor()` and keep the same return value, so the default colour stays as it is.

The map card's binding class also has to change to `MapCardBinding2`. That is probably tied to a layout rename elsewhere, and I still need to check that it binds the views `MapViewHolder` expects. The same rename of the colour override is happening across the other row models. A test should confirm that a `MapModel` built without a colour paints `R.color.default_background` and that a supplied colour is used as given.